The EPG overlay lambda holder still uses the standard Compose Composer, Kotlin's Function2 and Kotlin's Unit. The composables it calls and the rest of the EPG package probably expect other types, so it may not compile or may fail at runtime. It should use the same types as its callers and callees, with no change in behaviour.

Today EpgOverlayLambda implements kotlin.jvm.functions.Function2 and casts the incoming composer to androidx.compose.runtime.Composer in both branches. It returns kotlin.Unit.INSTANCE from kind 0. Kind 0 forwards to EpgComposablesKt.EpgProgramStrip with b_2.D(1), and the default branch uses b_2.D(55). The sibling lambda holders in this package (nav bar, audio, row, status, cell, title, header) are moving to androidx.compose.runtime.n_2, G3.Function2, G3.Function0 and v3.Unit. That suggests the composables they call probably take n_2 as the composer parameter. This class has to match, or its calls into EpgProgramStrip and the handoff composable no longer line up.

I will only retarget the imports and both casts. I won't wrap or convert between the old and new types. The flag values and the argument order stay as they are. The `((Number)changed).intValue()` call also stays, so a non-Number `changed` still throws as before. Other callers that build or invoke this lambda, and the remaining files in the package, need the same types.

A test should check two things. First, that invoking kind 0 with an n_2 composer and a Number returns v3.Unit.INSTANCE. Second, that the composer object passed in reaches EpgProgramStrip unchanged.